The publish tests do not cover two journeys. The first (J22): from a class activity's picker, "More labels" should list the label groups, and tapping one, such as "Reading corner", should open that group's own page with its name as the title and its labels, such as "Picture books". The second: a newly published notice should head the Notices list, above older notices. Without these checks, a regression in either could ship unnoticed.

PublishTest already walks the feed picker flow: feedPicker, then pick a photo. It also walks a notice flow that taps "Notices" and then "Sports day". Nothing checks that "More labels" (R.string.label_more) reaches LabelActivity, or that a group tapped there opens LabelDetailActivity for that group and not some default. So I add a test, aLabelGroupOpensItsOwnPage. It taps "Reading corner", waits for LabelDetailActivity, and waits for tv_title to read "Reading corner". It then sees "Picture books", which pins down that the page shows this group's content, not just its title. I compare tv_title inside waitFor, with a safe cast to TextView, because the title may be set after the activity appears. The test needs imports for both label activities, and it probably relies on the fixture data holding that group and label, which I should confirm.

In the notice test, tapping "Sports day" succeeds wherever it sits in the list, so order is never checked. Before the tap I assert, inside waitFor, that in texts() the index of "Sports day" lies in 0 until the index of "Parents' open day" (the older notice from three days ago). The range also fails when "Sports day" is missing (index -1) or when "Parents' open day" is missing, so both must be present and in order. The comment records why: the new notice heads the list.